Parts of the codebase parse JSON through a helper class called GsonBuilderReader, or through unclearly named types such as ua3 and l67, instead of the Gson and OkHttp types they stand for. I want call sites to use the real library types, so the code reads clearly and compiles against the standard APIs.

FormSelectEditView parses its default value with GsonBuilderReader().fromJson(defaultString, MeetingDefaultValue::class.java) and then destructures alias and content. CascadeView and PcFragment use the same helper. GenericObjectAdapter's factory and constructor are typed against it. Other views call ua3().n(...) for parsing and hold request bodies as l67. These names are unclear to anyone reading the call sites, and the helper probably mirrors Gson's API anyway.

The smallest consistent fix is to replace the import with com.google.gson.Gson and call Gson().fromJson with the same arguments. I won't add a new wrapper. The parse only runs when defaultString is non-empty, and the alias null-and-size checks stay untouched. Default construction should decode MeetingDefaultValue the same way, but I still need to check whether GsonBuilderReader had any custom settings. A test should parse a sample default string and confirm that alias and content come out the same.